While a couple recording is in progress, the screen should stay in recording mode with its timer running until the recorder actually finishes or fails. The recorder now also reports the moment recording starts, and that report must not end the recording state early.

Today `startRecord` hands `playHandler` to the recorder. Its `handleMessage` treats every message the same way: it stops `playTimer` and calls `showRecordedState`. That is only correct while the recorder sends nothing but end or failure notices. The recorder is probably being changed to also post a "started" message with `what` equal to 0. Left alone, that message would stop the timer and switch the buttons to the recorded state just as recording begins.

The smallest fix is to return early from `handleMessage` when `msg.what` is 0, so every other code keeps the current end behaviour. A separate handler only for the start notice would be heavier. I'll also reword the comment in `startRecord`: it wrongly talks about playback completion, but this handler gets the recorder's end or failure. I still need to check which `what` values the recorder really uses for end and failure, so that none of them is 0. A test should check that a what-0 message leaves the timer running and the UI unchanged, while an end or failure message still moves the UI to the recorded state.